When the commission/team screen (MineVipActivity) is opened from the commission tab while the server is unreachable, the failed team load should produce exactly one request and one "网络出错了！" toast. It should not retry silently, show nothing, or raise repeated errors. Several other screens are getting the same treatment. This one needs a test that holds it in place.

MineVipActivity is opened with an "item" extra carrying the team, the same way the commission tab opens it. On start it calls user/auth_zhuanyongjin to load the team figures. The existing test only covers the happy path: it checks the UID, the "70.0元" earnings and the "1人" count. Nothing pins down what happens when that call fails. The other screens being worked on (orders, withdrawal, bind list) all aim for the same outcome: a failed request is made once and reported once with the shared "网络出错了！" message. I'm matching that here so the behaviour stays consistent, rather than inventing a screen-specific message or checking only that no crash occurs.

The test signs in a fresh user, "minevip-down", so it shares no state with the leader test. It builds the intent with OrderActivityTest.team() as the item, so the screen gets the same kind of payload the commission tab sends. It then wraps activity setup in callsWhileDown for the zhuanyongjin path and asserts exactly one call. Finally it asserts the latest toast is the network error text. The one-call count is the important edge: it catches any retry or duplicate load, for example from both onCreate and onResume firing. Because the other screens share this helper, the MineVipActivity error path probably needs a look to confirm it toasts only once on failure.